The purchase-routing code still reads its flag values and data-map keys from the old TejiBuyDescriptionDialog, even though the screen only ever shows FragmentTejiBuyDescriptionDialog. As long as the old class supplies these, it cannot be retired, and the writer and readers of the pay-config map can drift apart. The container should take its routing flags and map keys from the fragment dialog, like the other pay-config consumers. Routing must not change: the same flags open the dialog, go to frames 1719 and 1720, or do nothing.

Right now gotoPayPage compares gotoFlag with TejiBuyDescriptionDialog.ONESENDSMS, GOTOJINGDOU and URLBUY to decide whether to show a FragmentTejiBuyDescriptionDialog. It compares with TWOSENDSMS and THREESENDSMS to go to frames 1719 and 1720. receiveSMSPayConfigData reads the flag from the map under TejiBuyDescriptionDialog.dataIDS[2]. So the old dialog class is still used here only for its constants. The dialog that actually appears is the fragment one. The rest of the pay-config path is moving to the fragment dialog as the single source of these values, and that is what lets the old class go.

I am pointing every constant in this container at FragmentTejiBuyDescriptionDialog. I could keep the old class around as a constants holder, but then there would be two definitions of the same keys and flags. The key matters most. SMSPayConfigNetWork builds the map with dataIDS entries, and if the writer and this reader ever disagree, the get returns null and unboxing into gotoFlag throws. So the producer, this container, the other container variant and CurveCtrlNew all have to switch together. Any other caller of the old class still needs a look before the class can be dropped. The import section of this file also needs checking so that a stale TejiBuyDescriptionDialog import does not remain. The fragment dialog is already constructed here, so it is probably resolvable already.

A test should pin down that a map produced by SMSPayConfigNetWork yields the right gotoFlag here. It should also cover each flag: the three dialog flags show the dialog, TWOSENDSMS goes to 1719, THREESENDSMS goes to 1720, and any other value does nothing. The fragment dialog's flag values and dataIDS should match what the old class defined, so that existing server responses still route the same way.